When the game screen is left and resumed, dialogs that were open beforehand do not come back, so a player loses whatever prompt they were in. Those dialogs should reappear on return. The help text, which includes the support contact, should also offer a long-press menu.

On resume the code reads a string of per-dialog flags from the preferences under "g_stDialogData", defaulting to "0000000". It then turns each character into a boolean with Boolean.valueOf. That can never yield true for a single character like "1", because Boolean.valueOf is true only for the text "true". So no dialog is ever restored, even when its flag is set. The key also looks wrong. The saving side probably writes "stDialogData", and I still need to confirm that in onPause. I'll read that key and treat a character as set only when it equals "1". That keeps the one-character-per-dialog format rather than switching to "true"/"false" tokens, which would not fit the substring(i,i+1) indexing.

A missing string still falls back to the all-zero default. A stored string shorter than dialogCount would still break substring. A test should save a flag string with one dialog set, resume, and check that exactly that dialog shows. Separately, I'll register the help TextView for a context menu. The menu handling it needs, probably a way to copy the support address, still has to be checked.